This coupons mapper is still written in the older mapping style: a receiver block with invoked property references and implicit access to the DTO fields. The other network mappers use the builder-with-rules form. It should be brought in line so the mappers read the same way, without changing how coupons are split into past and future lists.

Right now `CouponsItemMapper.map` calls `dto.map<CouponsItem>` and declares `CouponsItem::oldCoupons { ... }` and `CouponsItem::futureCoupons { ... }`. Inside those blocks `coupons` resolves against the DTO as an implicit receiver. I want to move it to `Mapper.create(dto)` with `setRule`, as the rest of the mappers do. In that form I should not count on the DTO being the block's receiver, so I will read `dto.coupons` explicitly. The lambda parameter would also work, but the captured `dto` keeps the two rules parallel. The `CouponItemMapper` it builds has to exist in the same style too; that probably needs checking alongside this.

The behaviour must stay identical. `currentDate` is read once, before both rules, so the two lists split at the same instant. Null coupons and coupons without a date are dropped from both lists. The old list takes dates where `compareTo(currentDate) == -1`, and the future list takes `>= 0`, so a coupon dated exactly now goes only to `futureCoupons`. Both lists are sorted by date, and a null `coupons` still gives null lists. A test should cover a mix of past, future, undated and null entries, and check the membership and ordering of each list.